In AddGroupActivity, the field holding the group list adapter is called clientGroupListAdapter. The screen manages groups in general, not client groups, so the name misleads anyone reading the code. Rename the field to match what it holds, with no change in behaviour.

AddGroupActivity keeps a GroupListAdapter in a field named clientGroupListAdapter. On every load it builds a fresh adapter over groupBeans, wires the edit and delete callbacks, and hands it to binding.list. The "client" prefix looks left over from somewhere else, since nothing on this screen is specific to clients. The adapter type is GroupListAdapter and the backing list is groupBeans, so groupListAdapter lines up with both. I'm only renaming and leaving the surrounding logic alone, because the callbacks and the rebuild-per-load comment are already correct.

In this file the field is used in three places: its declaration, the assignment, and the setAdapter call. All three get the new name. The field has package-private visibility, so I still need to check whether any other class in the package reads clientGroupListAdapter, though probably none does. There is no behaviour to test beyond confirming that it compiles and the list still shows up after a load.